The seat click handlers still expect the old seat objects: a chat-room fragment carrying a selected member, its user id and a seat type, and a controller carrying a member and a seat position. The hit-call panel's seats now hold an account state and a seat index, so these handlers no longer match what they are given. Clicking an empty seat should offer the operation menu to managers, or a toast to everyone else. Clicking an occupied seat should pass that seat to the room fragment, as the rest of the panel now does.

In `ButtonClickHandler`, case 0 casts its target to `ChatRoomFragment`. It reads `selectedMember` as a `MemberInfoModel` and takes `getUserId()`. It checks `canOperate()` on the self user and uses the fragment's `seatType` field. Case 2 casts to `ReportController`, but it still reads a `member` field, touches `ReportController.FACTORY`, and calls `onSeatClick(memberId, controller.seatPosition)`. The seat of the hit-call panel is now a `ReportController` that holds an `AccountState account` and exposes `seatIndex()` and `itemView`. The sibling dispatchers and `InitTask` already read `controller.account` and `getUid()`. So both branches here refer to a shape the seat no longer has.

I will point both branches at the new seat. Case 0 casts to `ReportController`, reads `account.getUid()`, asks `isManager()` on the self user, and passes `seatIndex()` wherever `seatType` was used. I am assuming `RadioRoomPresenter.getSelfUser()` returns an `AccountState`; that still needs checking. Case 2 drops the `FACTORY` reference and reads `account`. It now calls `onSeatClick(controller.seatIndex(), controller.itemView)`. That fits a room-fragment method taking a seat index and an anchor view, but the actual signature of `onSeatClick` still needs a look. I could keep a separate `ChatRoomFragment` path alongside the new one. I won't, because the other handlers have already moved to `ReportController`, and two seat types would split the click logic.

The edge cases stay as they are. A null account yields uid 0. In case 0 that means the empty-seat path, and in case 2 nothing happens, because only ids above 0 go on. The `hasSeatState(0, 1)` toast still shows without stopping the branch, so the empty-seat or user-card logic runs afterwards. For a non-manager on an empty seat, index 0 picks `R.string.a6f` and any other index picks `R.string.a85`. In case 2, the member id still gates the call, but it is no longer an argument. The `ChatRoomFragment` import goes, and anything else that builds these handlers with a fragment target probably needs updating too.

Tests should cover these cases:
- A manager clicking an empty seat gets `showOperationMenu(seatIndex, true)`.
- A non-manager gets the toast chosen by whether the seat index is 0.
- A null or zero-uid account takes the empty-seat path in case 0 and does nothing in case 2.
- A positive uid in case 2 reaches `onSeatClick` with the seat's index and its own item view.